Tapping a topic on the driving-licence information grid is broken. The grid's tap handler only works when the listener is one particular inner class of the information activity, and it reads entries from arrays unrelated to the topics displayed. The grid should report the tapped topic's id and name to whatever listener the screen supplies, so each tile opens its own detail page.

Today FamousAdapter's ItemSelectListener declares no methods. The click handler casts the listener to InformationDlActivity$FamousItemListener, reaches through its this$0 field and calls onFamousItemSelected with AdConfig.famousLabels[position] and famousValues[position]. Any other implementation throws on tap. The activity now builds the adapter with an anonymous ItemSelectListener that overrides onItemSelected(int pos, String nam) and calls openDetail, which that empty interface cannot compile against. The labels and values it passes also come from arrays that do not match the grid, which now shows licenseTypeNames with licenseTypeIcons. So I'll give the interface a real onItemSelected(int, String) method, drop the import and the cast, and call the listener directly. Keeping a cast to one concrete class would only bring the same fragility back.

For the data, position still comes from getAdapterPosition() at tap time, and it should index AdConfig's parallel licenseTypeIds and licenseTypeNames. That means those arrays must keep the same order as the names the grid displays and be at least as long. I'll update the comments to say so. The CelebAdapter and RC screen get the same kind of position-to-id treatment. A test should tap the first and last licence tiles and check that the detail screen gets the expected id and name.